In the message center, updates to the labour union category do not reliably show up. The union stream never emits anything on its own, so union data reaches the screen only if a later shop emission happens to re-deliver the shared list. Also, the view is handed the presenter's own mutable list every time, so it sees later in-place edits and cannot tell that anything changed. The view should get a refresh once union messages are merged, and each update it receives should be a stable snapshot, not the live working list.

Right now getMessageLoad flatMaps every MessageBean coming out of the shop (and, with audit, union) stream into Observable.just(mMessageBeans), the very list the presenter keeps mutating through initMessageBeanList, replaceShopMessage and convertLabourUnionMessage. The view therefore receives the same reference five or six times. The union branch fromIterable's whatever convertLabourUnionMessage returns. That method builds the union msg and sets its create time and content, but it never puts msg into result. The returned list is always empty, so the union path contributes no emission, and union data only appears through the shared list being mutated underneath the view.

I'll fix both ends. In convertLabourUnionMessage, after filling in createTime and content, I'll add msg to result, so the union stream emits one entry when the server returned items and nothing when it didn't. In getMessageLoad I'll wrap a new ArrayList copy of mMessageBeans in each emission. I'll use an explicit type argument so the Observable is typed as a List of MessageBean. I'm choosing copies over still handing out the shared instance because a view adapter diffing or storing the list would otherwise see its old data change silently. I could also restructure so only the final state is emitted, but that would change how many times the view is called, and I'd like to keep that behaviour. The comments on mMessageBeans, on the class, and in both flatMaps need rewording to describe copies and the union emission.

Tests should cover these points. With audit and union items present, the view should receive one extra emission after the shop ones, and that snapshot should contain the updated union content. With no union items there should be no extra emission. Successive emitted lists should be distinct instances, and changing the presenter's list afterward should not alter an earlier snapshot.